When a catering order from the cart covers more than one shop, checking out only applies the chosen fulfilment to one shop. For self-pick, only that shop gets the reserved phone; for delivery, only it gets the address. Every shop's order should carry the same self-pick phone or delivery address.

Today the commit button's handler writes isSelfPick, contactMobile and deliveryAddressId only into singeShopBean's takeOutBean. singeShopBean is a single shop, so with a multi-shop CateringOrderBean the other shops keep their default takeOutBean. Their orders then likely go out without the pick-up phone or address. The fix is to loop over cateringOrderBean.shopList in both the TAKE_OUT and SHOPIN branches and set the fields on each shop. Writing into singeShopBean and copying afterwards would be the wrong approach, because it would still assume a single-shop case exists. The stray isNeedTableware read becomes null-safe, since singeShopBean may not be set for cart orders. I still need to check how createCommitOrder builds the request per shop.

For the test, the commit() helper needs to accept extra shops, as the cart would pass them. The item helper needs a store parameter and must become internal. The test commits with a second shop, "2001", and clicks commit with the prefilled self-pick phone. It then asserts that orders go out for "2002" and "2001" in that order, each with contactMobile "13800000001".